The risk assessment screen needs to read the view model's list of risk assessments, swap in a new source for it (for example one built with switchMap when the filter changes), and load the assessments that match a filter, or all of them when there is no filter. The chemical list view model offers none of this today.

Today ChemicalListViewModel holds riskAssessments as a mutable live data of Repository.Result<RiskAssessmentList>, alongside filterData. The screen, however, works with plain LiveData: it reads the list and replaces it with a source built from the filter. I'll add a LiveData-typed property whose getter returns riskAssessments and whose setter assigns back to it. I'd rather not widen the field's own type, because other code in the view model probably still posts values into it. The setter therefore casts. That works for switchMap results, which are MediatorLiveData and so MutableLiveData. An immutable LiveData, such as one that comes straight from a DAO, would throw a ClassCastException, so I'll note the expected source in the doc comment.

Loading is a thin pass-through to repository.loadRiskAssessmentsUseFilter, with null meaning no filter. A test should check that a switchMap source assigned through the property is the same instance read back through both accessors. It should also check that null and non-null filters reach the repository unchanged.